The arc progress spinner in ArcProgressDrawable misbehaves. The arc never rotates around the circle, and the stroke width passed to the constructor is ignored. After stop() is called, the animation keeps restarting instead of staying stopped. The drawable should rotate a full turn per cycle, draw with the requested stroke width, and stop cleanly when told to, so it works as a standard indeterminate spinner.

The constructor stores speedScale, minSweep and maxSweep but never assigns strokeWidth from its StrokWidth argument. The arc is therefore drawn with whatever default the field holds. The rotation animator's update listener calls setOffsetAngle(progress * 0f), so the offset angle is always zero and the arc never travels around the circle. Multiplying by 360f gives one full revolution per cycle. The rotation listener also restarts rotationAnimator unconditionally in both onAnimationEnd and onAnimationCancel. That is why cancelAnimators(), which cancels the animator, just starts it again. I'll guard both restarts with the existing running flag rather than remove the listener. The loop still works while the drawable is running, and a stop actually ends it.

The other animator's onAnimationCancel sets cancelled = false, which defeats the point of the flag. It should set it to true so the end handler can tell a cancel apart from a normal finish. cancelAnimators() also leaves shrinkAnimator running, so I'll cancel that too. I still need to check that running is cleared before cancelAnimators() runs in stop(); otherwise the guard doesn't help. A test should start and then stop the drawable and assert that no animator is still running. It should also check that the offset angle moves over a full cycle and that the paint uses the supplied stroke width.